The Coordinated Maneuver hullmod has a public constant named RANGE_BONUS1, but its value is applied as a max speed percentage, not a range bonus. This misleads anyone reading or tuning the mod, and the module tooltip that reads it too. The constant should be renamed so it clearly describes the speed bonus, with no change to gameplay.

In MaruCoordinatedManeuver, RANGE_BONUS1 (10f) is passed to stats.getMaxSpeed().modifyPercent(ID1, ...) and is also returned as description param 0. Nothing treats it as a range value. Next to it sits RANGE_BONUS2, so the name suggests the two are related range bonuses, which makes the code easy to misread when someone rebalances it. I want to rename it to SPEED_BONUS and keep the value and type the same, so the in-game effect stays identical. I considered leaving the name and adding a comment, but the field is public and other code refers to it, so a correct name is clearer than a comment.

Because the field is public static, every reference has to follow the rename. MaruCXGModule builds its tooltip from it, so that file must change along with this one, and I still need to search for any other users. A test, or a check in game, should confirm that the max speed is still +10% and that description param 0 and the CXG tooltip still show "10%".